The circle list screen calls a scroll-change API that only exists from Android 6.0 (API 23). On older devices this can crash the screen. Separately, when a request in this fragment fails, the user sees nothing. The screen should work on older Android versions, and failures should show an error message unless they were already handled.

In initView the fragment calls mRvContentList.setOnScrollChangeListener with a View.OnScrollChangeListener. That method and interface arrive in API 23, so on older versions the call probably fails with a missing method or class error. The listener body is empty, so I could drop it entirely. To stay cautious, I'll keep it and wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The addOnScrollListener that reports list browsing stays unconditional and keeps working on every version. Build needs importing if it isn't already.

The onFail callback further down is empty, so errors vanish silently. I'll show ToastUtils.showToastShort(errorMessage) only when alreadyHandler is false, so the user doesn't get a duplicate toast when something upstream already reported the error. A test should check that a pre-M device opens the screen without crashing. It should also check that an unhandled failure shows exactly one toast and a handled one shows none.